The callback methods in the abstract TaskCallback class name their ApiResponse parameter "App". That name looks like a type or application object, and it misleads anyone overriding the callbacks or reading IDE hints. It should be renamed to something that plainly says it is the response.

TaskCallback<T> declares four callbacks that each take an ApiResponse<T>. These are onSuccess, the abstract onResult, onError and onComplete. Every one of them names the parameter "App". The capitalised name reads like a class, not a local value, and nothing about it suggests a response. Subclasses that rely on generated overrides inherit that confusing name. I'll rename the parameter to "response" in all four signatures. That matches the ApiResponse type and the Chinese doc comments, which describe results and data.

This is purely a rename. The types, the generic T, the abstract and default-empty structure, and the comments all stay exactly as they are. Java does not bind parameter names across overrides, so existing subclasses keep compiling with whatever names they chose. Callers pass arguments by position, so they are unaffected. No behaviour changes, and there is nothing new for a test to pin down beyond the project still compiling.